In the empty-list inflate listener of FileBrowserBaseActivity, the local variables for the image and text views have unclear names, and one of them is misspelled. Readers have to guess what they refer to. The names should say plainly that they are the empty-state image and text, with no change in behaviour.

When the empty-list ViewStub inflates, the OnInflateListener looks up R.id.emptyListImage and R.id.emptyListText. It sets emptyImageRes on the image and emptyTextRes on the text. The locals holding these views are called tempImge and tempTxt. "temp" says nothing about what they are, and "Imge" is a typo. I'll rename them to emptyImage and emptyText, which match the view IDs and the resource fields they receive. The types, the lookups, the final modifiers and the calls all stay the same.

The variables are scoped to onInflate, so nothing outside that method can refer to them. No other code needs to change. One point is unclear: the listener calls the activity's findViewById rather than using the inflated view. I'm leaving that alone so the rename stays purely cosmetic. There is no new behaviour for a test to pin down. Compiling and checking that the empty state still shows its image and text is enough.